In city search, any failure other than a 404 leaves the screen stuck on the loading indicator forever, and it should show the error state instead. Also, tapping a city taken from the displayed search results sometimes does nothing, and it should select that city.

When the search request fails, the Failure branch only handles an ApiException with response code 404: it logs the search, updates state to the empty result, and logs the failure. Any other exception, such as network errors or 5xx responses, falls through with no state update, so the list stays in Loading. I add an else branch that sets listState to ListState.Error. A test should cover a non-404 failure, and also a failure that is not an ApiException at all, which ends in Error. A 404 must still produce the empty result, and its two logger calls should stay as they are.

selectCity looks only in suggestions and returns silently if the id is missing. Cities shown in a ShowList come from search results, which probably are not in suggestions, so the tap is dropped. I keep suggestions as the first lookup and fall back to the list in the current ShowList state. This is less disruptive than merging search results into suggestions. A test should select an id present only in the shown list.